The roster list content, the follow-actions row, the free-agent actions content, the player row items and the launch action hold their coroutine scope as `l5.B_2`, an unclear alias. Launching work goes through the equally unclear `l5.D_2.u`, called with a null context and a magic `3`. That makes these screens hard to read and ties them to an opaque layer. The scope should be typed as the standard kotlinx `CoroutineScope`, with launches made through the standard builder and no change in behaviour.

Today `RosterListContent2` keeps a `pagerState` field of type `l5.B_2`. It fills the field from a constructor parameter named `coroutineScope` and later hands it to `AccountScreenLambda` when it builds the lazy-list item. The name `pagerState` is misleading, but the value is a coroutine scope. Several sibling classes declare the same field type, among them `FollowActionsRow`, `FaActionsContent`, `PlayerRowItems` and `LaunchAction`. `LaunchAction` launches through `l5.D_2.u(scope, null, block, 3)`. The null and the `3` look like the usual default-argument mask for the context and start parameters.

I want to retype every one of these scope fields, constructor parameters and locals to `kotlinx.coroutines.CoroutineScope`. Each `l5.D_2.u` call becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the launch semantics the same. I could rename `pagerState` at the same time, but that would widen the change. It would also mix a rename with a type change, so I keep the field name and change only the types.

The retyping has to happen everywhere at once. Every constructor caller passes its scope straight through, so `AccountScreenLambda` and any other class that receives the scope probably need the same retyping, and I still need to check them. Whatever creates the scope in the composable must already produce a real `CoroutineScope` for this to compile. A test should confirm that the roster list still renders its account item, and that each launching kind of `LaunchAction` still sets its loading state, and every kind but kind 0 its error state, before the coroutine runs.